The create-task test reads the storage count right after the full-screen screenshot. That count is supposed to be what the camera screen has already stored before the task's own picture. The camera screen also takes its own snapshot about two seconds into live play and uploads it in the background. Depending on timing, that snapshot may or may not be counted yet. The test needs a stable baseline so its later storage assertions do not flake.

Today the test reads `session.server().backend().storage.objects.size()` directly after the screenshot and preview, and treats that as the camera screen's own stored objects. The screen's automatic snapshot is due 2 s into live play on the looper clock and is uploaded off the main thread. So the count can be taken before the snapshot exists, or before its upload lands. Once the task is sent, the difference then comes out wrong. I can't rely on a status flag either, because the album resets it to 0 when the camera's AI rules arrive, and it is also 0 before the snapshot is taken.

The tools test class already needs the same thing, so I'm putting shared helpers there and using them here. I record the count before the camera opens, and I listen for event 15500 to record each snapshot taken while a picture is shown. After the preview, I advance the main looper by 2 s. Then I wait until the storage holds at least the prior count plus one object per recorded snapshot, and use that as `stored`. This also covers the case where no picture shows and no snapshot is stored. The test should pin down that the task then adds exactly its own picture on top of this baseline.